The TipFloatLayer builder's setter for the tip's content view is called setAnchorView, and it fills a public builder field named anchorView. That view is not the anchor. It becomes the bubble's content, and the anchor comes from tagObject at show time. Callers such as ChatGLMQuadeRioFragment read it as the anchor. The builder should name this content view plainly so its purpose is clear at call sites.

Right now the Builder's public field anchorView is set through setAnchorView. The constructor copies it into the layer's customView, and the tip is drawn from customView. The setter's own comment admits the real anchor comes from tagObject at show time, and the constructor Javadoc also says "Builder.anchorView becomes customView". So the name says one thing and the behavior says another. Anyone reading a call like setAnchorView(textView) will think the text view is where the tip points. I rename the field and the setter to customView and setCustomView, matching the layer field they feed. I keep the behavior as is and leave no alias, because a leftover anchorView name would bring the confusion right back.

Since the field is public, any code that reads or writes Builder.anchorView directly breaks. So I search the project for both the setter and the field. The known caller is the createTaskTip chain in ChatGLMQuadeRioFragment, which moves to setCustomView. I also fix the constructor Javadoc. A test should check that the view passed to setCustomView ends up as the layer's customView and that the anchor still comes from tagObject.